The swipe/drag callback for our episode lists no longer matches the names the rest of the list code uses. Its adapter contract, its movement contract, its factory and the way it reads a view holder's unheard state all use older names, so the list adapters and screens that rely on it don't line up with it. I want the callback to use the same vocabulary as its callers: item move and dismiss, swipe left and right, a factory named for attaching, and plain property access on the episode view holder. Swipe and drag behaviour must stay exactly as it is.

Right now `SwipeItemTouchHelperCallback` declares two nested interfaces. `ItemTouchHelperAdapter` has `onItemMoved(viewHolder, from, to, isFinished)` and `onItemSwiped(viewHolder, direction)`. `ItemTouchHelperMovementAdapter` has `canDragUp`, `canDragDown`, `canSwipeEnd` and `canSwipeStart`. `onMove` reports each step with `isFinished = false`. `clearView` reports the final move with `true`, but only when `mFinalDragStart` and `mFinalDragEnd` are both not -1 and differ. `onSwiped` forwards the direction and then calls `clearView`. The end-action lookup calls `viewHolder.getShouldRenderUnheard()`, and the companion factory is `create(recyclerView, adapter)`.

The callers around it, such as `ShowContentAdapter`, are moving to a different naming set. Until this class agrees with them, the overrides won't match the interface. So I am renaming rather than redesigning. The adapter contract becomes `onItemMove(viewHolder, fromPosition, toPosition, itemDropped)` and `onItemDismiss(viewHolder, direction)`. The movement contract becomes `canSwipeLeft` and `canSwipeRight`, and the factory becomes `attach`. I could add the new names as defaults that delegate to the old ones, but that leaves two sets of names for one behaviour and makes implementers guess which one to override. A straight rename is cleaner, since every implementer has to be touched anyway.

The flag mapping needs the most care. `canSwipeLeft` must still OR in `ItemTouchHelper.START` and `canSwipeRight` must still OR in `ItemTouchHelper.END`, so the gesture flags stay exactly as before. The new names describe a left-to-right layout. They change nothing about how START and END resolve at runtime. I also want the boolean's meaning kept intact. `itemDropped` is true only from `clearView` and false on every intermediate `onMove`. Swiping still leaves the drag positions at -1, so the `clearView` call inside `onSwiped` reports no move, and the comment there stays accurate.

For the unheard check I switch to `viewHolder.shouldRenderUnheard`. Kotlin property syntax works whether `AbstractEpisodeViewHolder` exposes a Kotlin property or a Java-style getter, so this is probably a style alignment rather than a behaviour change. Holders that aren't `AbstractEpisodeViewHolder` still fall through to `false` and get `mAltEndAction`.

Other code has to change with this. Every implementer of the two interfaces needs its overrides renamed, and I expect `ShowContentAdapter` to be the main one. Every caller of `create` must switch to `attach`. One screen imports a `SwipeHelper` name from the swipe package, and that import needs to point at this class, probably through an alias. I still need to search the project for any other `onItemMoved`, `onItemSwiped`, `canSwipeStart`, `canSwipeEnd` or `create(` uses tied to this callback. The `CursorRecyclerAdapter` view holder type rename and the condition changes in `ShowContentAdapter` travel with this work. They belong to those files, not to the callback.

A test should pin down the behaviour that the rename must not disturb. A holder that answers true only to `canSwipeLeft` gets just START in its swipe flags, and true only to `canSwipeRight` gets just END. A drag sends `onItemMove` with `itemDropped = false` on each step and exactly one `true` call when the drag ends at a different position. A drag that returns to its start sends no final call. A swipe sends `onItemDismiss` with the direction it received and no move. The end action follows `shouldRenderUnheard`: `mEndAction` when it is true, and `mAltEndAction` otherwise or for non-episode holders.